The conversation screen's avatar-click action still imports the old placeholder logging and string-resource helpers from the unnamed package. The rest of the codebase is moving off those helpers. This action should use the project's common logger and the standard string resource provider, with its behaviour left exactly as it is. Otherwise it keeps the old helpers alive and blocks their removal.

OnAvatarsClickedAction resolves the conversation participant through conversationUseCase. On UnknownParticipant it only logs with AppLogger.d and sends no event. ExistingContact and LinkedContact send open events. NewContactRequired calls callUseCase. If creation fails, it casts viewModel.resourceProvider to ResourceHelper and sends ShowErrorEvent with R.string.error_something_went_wrong. The only problem is the dependencies. The sibling ViewModels and handlers are switching from AppLogger to com.telmelia.common.logger.Logger and from ResourceHelper to resource-provider types. Once those move, this file's imports and its cast become stale.

I'll replace the AppLogger import with Logger and keep the same debug message. The cast changes to StringResourceProvider from the resources package, since that type exposes getString. The cleaner fix is to drop the cast and type resourceProvider properly on the ViewModel. That touches the ViewModel's constructor and DI wiring, though, so I'll keep the cast for now and note it. The cast is still a runtime risk: if the injected provider isn't a StringResourceProvider, the failure path throws. I still need to check what the ViewModel actually injects. A test should pin down that CreateContactFailure emits ShowErrorEvent with the resolved string, and that UnknownParticipant sends no event.